Blocks with a vertical shift render far off from where they belong, and vertical translate transforms move blocks by the wrong amount whenever the block is not square. Shifted and Y-translated blocks should land at the correct vertical position on the page.

When building the layout matrix, xOffset and yOffset are divided by 1000 before translating, but the value from getVerticalShift is used raw. It is probably stored in the same thousandths unit as the other offsets, so the shift ends up a thousand times too large. I'll divide it by 1000.0f like its siblings rather than change the getter, because other callers of the getter may rely on the raw value. That still needs a look.

In the transform loop, case 7 (TranslateY) resolves its length against rect.getWidth(). Percentage-style lengths for a Y translation should resolve against the height, so I'll use rect.getHeight(). Square rects hid this bug. Tests should check that a box with a non-zero vertical shift lands at offset plus shift/1000, and that a relative TranslateY on a non-square rect moves by a fraction of its height.